The account settings screen's Twitter code does not line up with the Twitter SDK. Its imports point at a package with unclear names, `h.f.e.a.a`. The credentials check is typed against our own app `User` model, not the user type the SDK's account service returns. The screen should use the real Twitter Kit types so the code builds and the Twitter profile picture and screen name load again. The same alignment is happening across the other Twitter call sites.

Today `AccountSettingsViewModel` takes `Callback`, `Result`, `Session`, `SessionManager`, `TwitterApiClient`, `TwitterAuthToken`, `TwitterCore`, `TwitterException` and `TwitterSession` from `h.f.e.a.a`. The class names match the Twitter SDK, but the package does not. The `verifyCredentials(falseValue, falseValue, true)` call is enqueued with a `Callback<com.elverel.app.model.User>`, and `success` takes a `Result<com.elverel.app.model.User>`. The SDK's `AccountService` almost certainly hands back its own `com.twitter.sdk.android.core.models.User`, so that callback type cannot match. That mismatch is the real defect, not just the odd import paths.

I will import every one of these types from `com.twitter.sdk.android.core`. I will also switch both the callback and the result to the SDK's `models.User`. I keep that name fully qualified, as the current code does, because our app has its own `User` class and a plain import would be ambiguous. The body only reads `result.data.profileImageUrl`, which the SDK user has. The size-suffix swap and the failure branch that sets `twitterScreenName` to empty stay as they are.

The same move is going through `PopupActivity`, `ShareViewModel`, and the activity that aliases the SDK user as `TwitterUser`, so every place agrees on one set of types. A test should confirm this class compiles against the SDK. It should also check that a successful credentials call derives the profile image from `profileImageUrl`, and that a failure clears the screen name.